The safety-regulation list and detail fragments explicitly wrap their `subscribe` callbacks in `io.reactivex.functions.Consumer`, so they depend on that Rx package import. The callbacks should be plain Kotlin lambdas with the same behaviour: success and error still go where they go today.

In `SafetyRegulationListFragment`, the query runs `ApiRepository.safeBookList(mSystemFlag, mCurrentPage, PAGE_SIZE)` and subscribes with two explicit `Consumer { }` wrappers. They forward to `dispatchLoadDataSuccess(it)` and `dispatchLoadDataFailure(it)`, and the result goes into `addDisposable`. The wrappers add nothing. Kotlin's SAM conversion already turns two lambdas into the `(Consumer<T>, Consumer<Throwable>)` overload of `subscribe`. Naming `io.reactivex.functions.Consumer` only pins the file to that package, probably ahead of a change in the Rx dependency. So I drop the wrappers and the import rather than re-pointing the import at another package.

The risk is overload resolution. With exactly two lambdas, the two-consumer overload should still be chosen, with `it` inferred as the response type in the first lambda and as `Throwable` in the second. The returned `Disposable` still reaches `addDisposable`. `SafetyRegulationDetailFragment` gets the same edit. Other callers using this pattern probably need it too and still need a look. A test should pin down that success reaches `dispatchLoadDataSuccess` and failure reaches `dispatchLoadDataFailure`. In the detail fragment, both paths should still call `dismissLoading`.